The graph classes carry public API that nothing outside tests needs: every graph event holds and exposes the graph that fired it, and the node group offers index-based node and edge getters. Remove this unused surface so there is less to keep consistent. Listener dispatch and other loops should also use one uniform loop style. Event types, payloads and layout results must not change.

Right now every GraphEvent is built with the firing TreeNodeGroup as its first argument and exposes it through getGraph. In this class the three fire sites (node reinsertion, PRE_EVENT and POST_EVENT) all pass `this`. I plan to drop that argument and the getter. Every other place that constructs a GraphEvent or calls getGraph still needs a look, because each one must compile against the two-argument constructor. A listener that really needs the source can keep its own reference to it. getNode(int) and getEdge(int) only cast list entries, so I remove them too. The layout test that relied on them can instead step through nodes() and edges() to the wanted position. New nodes get index = nodeList.size() and are appended, so walking the cursor probably gives the same node the index getter did. I should confirm that the cursors iterate in list order.

In fireGraphEvent I keep the snapshot taken with toArray. That way a listener that adds or removes listeners during dispatch still does not disturb the loop. Only the loop form changes, to an indexed loop, matching the other dispatch loops I am rewriting. For tests: the existing layout assertions should still hold with cursor-based lookup. A listener should still receive type 12 and 13 around a batch, with null data, and NODE_REINSERTED carrying the node.